The item remarks (상품비고) on a parsed e-bill line end up empty or the parse fails, even when the source map carries an "itemremarks" value. The value lives under "itemremarks" but is being read from another key. Remarks should come through intact so billing line details are complete.

In the block that fills a PayebilllistEntity from eleMap, the remarks field is guarded by a null check on "itemremarks", but the value passed to setItemremarks is read from "itemremarks2". When the map has "itemremarks" but no "itemremarks2", calling toString on the missing entry throws a NullPointerException. The catch block logs and swallows it, so the caller gets no signal that remarks were never set. When both keys exist, remarks silently take the wrong field's value. The comment even records the mismatch, so it looks like a slip rather than intent.

The fix is to read from the same "itemremarks" key the guard checks, and to drop the misleading comment note. I'm not adding a fallback to "itemremarks2", since nothing here suggests that key is a real source. A test should build a map with only "itemremarks" and assert the entity's remarks equal Util.toEnglish of that value, and should check that a map without "itemremarks" leaves remarks unset.